When a user edits their profile, changes to age and introduction never reach the server, even though the edit method receives them. Only the avatar, sex, nickname and job are saved. Also, when the earlier request in this screen fails, nothing tells the user. Age and introduction should be saved, and failures should show their message.

Right now goEditUserInfo takes a long list of parameters, but it only puts head_img, sex, user_nickname and job into paramsMap. Job is read from edt_profession1 when the request is sent. Age and introduce arrive as arguments and are then dropped, so the user's edits to them are lost without any sign. The method comment even admits the other parameters are accepted but never used. The simplest fix is to put age and introduce into the map next to the existing keys, using the parameters the caller already passes, and to update the comment to match. I'll leave identityid, schoolid and the rest out until I know the endpoint accepts them. A test should check that a request from goEditUserInfo carries age and introduce with the passed values.

The other request in this screen has an empty onFail, so a failed call goes unnoticed. Showing msg with ToastUtils.showShort matches what the other presenters and screens are getting. I still need to check whether ToastUtils is already imported here.